List dividers and grid spacing are drawn by several near-duplicate decoration classes scattered across packages. Screens like the address picker each pull in a different copy. I want every list and grid screen to use one consistent divider and spacing implementation, so the visuals and the maintenance stay uniform.

AddressActivity adds a DividerItemDecoration2 from the adapter.base package and passes a bare 1 as the orientation. Other screens use their own copies: a DividerItemDecoration2 in adapter.decoration, a ListDividerDecoration, and a project DividerItemDecoration. Grid screens likewise use GridSpacingItemDecoration2 while ActivityIndexActivity already uses GridSpacingItemDecoration. I could keep one of the project's own divider classes and point everything at it. But the support library's android.support.v7.widget.DividerItemDecoration already draws a plain vertical divider. Using it removes a class I would otherwise have to maintain, so I prefer it.

I switch the import and pass DividerItemDecoration.VERTICAL instead of the magic 1. The same swap goes into OrganizationFragment, IndexFragment and ActivityIndexActivity. The grid callers move to GridSpacingItemDecoration with their span counts unchanged. The framework divider uses the theme's listDivider drawable, so its look may differ from the old custom one. I need to check AddressActivity visually alongside its section header decoration. Whether the old classes can be deleted still needs a search for other users.